When a room's info changes while the team info reload is still running, that room's menu and detail screens sometimes keep showing stale data. They should always get refreshed once fresh data for that room has been loaded.

Today reloadRooms blocks on TeamInfoLoader's loadFromServer, fires ChatListRefreshEvent and TeamBadgeUpdateEvent, and only then drains changedRooms, firing TopicInfoUpdateEvent for each id. The problem is the moment of the drain. A room id added to changedRooms while loadFromServer is running gets removed and notified right after. But the load may have read that room before its change. The screen re-reads old data, and the id is gone, so no later reload ever refreshes it.

I'll snapshot and remove the ids before the load starts. After the load I'll fire events only for that snapshot. Ids that arrive during the load stay in the set for the next reload, which reads them fresh. Since the set comes from ConcurrentHashMap.newKeySet, toList and remove are fine alongside concurrent adds. The catch path still needs a look: if the load fails, the snapshot ids probably still get their event without fresh data. A test should add an id during a blocked load and check it is notified only after a second reload.